The pull-to-refresh spinner in the recommended list is positioned using a density value from ScreenMetrics.getDensity(). That helper is going away, so the density should come from the app's own display metrics. The spinner should still land at the configured vertical position on every screen density.

centerViewAtRefreshPosition in RecommendedListFragment reads the swipeRefreshPositionImpressionList string resource and parses it as a float. It multiplies that value by ScreenMetrics.getDensity() to get a pixel y-offset. Then it centers the view horizontally using the measured widths of refreshLayout and the view. The same pattern sits in ConnectionsListFragment, NewGroupsFragment and MyGroupsFragment, and all of them need the same swap so no caller is left depending on ScreenMetrics. I take the density from AppResources.getResources().getDisplayMetrics().density. That is the same Resources object already used to fetch the string, so the scaling and the configured value come from one consistent source. I don't add a shared helper, because each fragment already inlines this computation.

The parse behaviour does not change: a non-float string still throws NumberFormatException. I update the comment so it names the new density source. A test should pin down that a configured value times the metrics density gives the expected y-offset. For example, density 2.0 with "30" should give 60 px.